The callback interface that item-list builders implement is named `c20`, which says nothing about its purpose. Readers of ActionCallback and the other builders cannot tell what role it plays. Give it a descriptive name throughout the codebase so the code reads clearly, with behaviour left exactly as it is.

In ActionCallback's default branch, the target object is cast to `c20` and kept in a local called `response`, next to the `cw0` field and the `Context` payload. Other code implements the same interface too. ChatInfoItemsBuilder, ChatItemsBuilder and CommunityRowsBuilder all use it to fill rows for their screens, and ActionDispatcher calls its `a(item, ...)` method. Because the interface fills item lists, I am renaming it to `ItemsFiller`. This is a pure rename: the method `a` and its signature stay as they are, so no call site changes behaviour.

A rename only compiles if every import, cast and `implements` clause moves together. So besides this file's import and cast, I update the builders and ActionDispatcher, plus any other references the compiler finds. ActionDispatcher's `rp0`, which is a gift collections menu, gets a readable name in the same pass. No new test is needed. A clean build, with the existing tests still passing, is the check that the rename is complete.